The Application Designer's New Application dialog misbehaves in three ways. It accepts an empty Key Attribute without the "A value is required" message. When the toolbox is missing it shows a wrong or missing message. When the chosen template does not exist in the toolbox, it fails instead of telling the user "The toolbox has no template …". Each case should show its proper message and leave the dialog open.

In the new-app handler of DesignerAppBean, the second required-field check reads keyattribute but then tests maintbname again, a copy-paste slip noted in the comment above it. A blank key attribute therefore gets past this check. The fix is to test keyattribute, which is the field whose title the message already uses. The missing-toolbox branch passes the key "notoolboxt", which is a typo for "notoolbox". For the template, tb.getElement(templateType) can return null. The code then enters synchronized(temp.getOwnerDocument()) and fails before the null check ever runs. That check tests el, the result of cloneNode, and a clone is never null, so the check is dead code. I will move the null test up to temp, right after getElement and before the synchronized block, and drop it from inside. The "notemplate" message then shows with the template name, and the handler returns 1.

A test should drive the dialog over HTTP. With the key attribute blank it should expect the required-field message. With a bogus template name such as no_template it should expect the no-template text and see the dialog still open after the message box closes. A valid new_app should then produce an app that loads and saves.